When a stored numeric code is turned back into a resolution type, it should give the right constant. Code 2 must come back as the multiple-cash-register resolution (`MULTIPLE_CAJA`). If the mapping is wrong, configuration loaded at startup is read with the wrong resolution type, and billing behaves differently from what was set up.

The startup test already checks what bootstrap leaves in `Propiedades`, such as the company name and the iva factor. It never checks how a resolution type is read back from its numeric code. `TipoResolucion.getData(int)` is an instance method, so callers reach it through any constant, typically `NINGUNA`. I still need to read its body. The likely cause is that it matches codes against something other than the intended mapping, such as an ordinal offset or a position that shifted. Code 2 probably does not reach `MULTIPLE_CAJA` today. I'd rather fix the lookup inside the enum than patch every caller, because the callers all depend on this single conversion.

The test should call `getData(2)` through `NINGUNA` and expect `MULTIPLE_CAJA`. That pins the mapping for a call made through `NINGUNA`. I put it in the startup test because the bootstrap configuration is where this code gets decoded. Unknown or out-of-range codes still need a look, and I won't change how they are handled here.